On the HIV person info form, after scanning an ID card and then typing a different ID number, the scanned person's name stays in the name field. That name now sits beside another person's number. Entering another number should clear the name taken from the card.

Today the ID field's text watcher, when the number differs from editIdNumber, only stores the new value in editIdNumber and id and posts message 2 with a 500 ms delay for the duplicate check. The name the card scan wrote into hivInfoName, and the ocrName kept for the message 3 merge, are left as they are. Message 3, when there is no server record and an id is present, puts ocrName back into the name field. So a stale card name can survive a manual number change, or even be restored later.

The fix belongs in that same branch. When ocrName is non-null, I clear hivInfoName and set ocrName to null, so neither the field nor the later merge can bring the card's name back. I key this on ocrName rather than clearing the name on every number change, so a name the user typed with no scan is kept. I also update the message 3 comment, since the empty-record branch only may have cleared the name, and the scanned name is kept until another number is entered.

While here, I guard the dictionary matching with a null check on hivCommonDataEntity. Without the dictionaries, no sex, nation or education match is made, and the loops no longer dereference a null. The test scans a card, checks that the scanned name shows, types a different valid ID, and waits with settle until the name field is empty.